The repository tests cover creating and accepting job requests and confirming deposits. They do not cover the rest of the job and transaction lifecycle. Nothing checks that both sides of a job can rate each other, that payment status sticks, or that jobs can be looked up by technician or by status. Nothing checks that a cancelled deposit leaves the pending list, can no longer be confirmed, and never credits the user's balance. These paths move money and reputation, so they should be tested against regressions.

The existing test class drives jobRequests and TransactionRepository through their main flows. The last test checks that a deposit cannot be confirmed twice and that the balance stays at 50.0. I want one test for the rest of the job request surface. It creates a request for its own client, has "tech-j3" accept it, and calls rateJob and rateClient. Then it sets payment status to "PAID" and reads the record back. The client rating should be 5, the technician rating 4, and paymentStatus "PAID". Comparing these as a single list gives one clear failure message. The same test checks that getJobRequestsByTechnician returns exactly this id. For getJobRequestsByStatus(ACCEPTED) I only check membership, because other tests in the class probably leave accepted jobs in the shared store. Rating a missing id should return false and not throw.

For transactions, the open edge case is cancellation. I save a fresh user "client-t2" so the balance starts from a known value. I create a 30.0 PAGO_MOVIL deposit and check that it appears in getPendingTransactions. After cancelTransaction with a reason, it should drop out of that list. confirmDepositTransaction should then return false, and the balance should still be 0.0. Distinct ids per test keep the tests from interfering with each other. No production code needs to change for this.